The PK record list controller no longer compiles. It still builds rows with the generated `PkRecordEpoxyModel_` class from the `epoxy` package, passing an Int id and calling `record(...)`. That API is no longer what the model exposes. The controller needs to build its rows through the current PK record Epoxy model so the PK history list builds and shows its records again.

In `buildItemModel`, `PkRecordController` returns a model for each position. A null item becomes a placeholder with id `-currentPosition`. A loaded item gets `item.hashCode()` as its id and is bound via `record(item)`. All of this goes through `epoxy.PkRecordEpoxyModel_`, which probably is no longer generated. The camp supporters list controller and fragment are moving the same way: they use the model class directly, pass `hashCode().toLong()`, and bind through a `set...` method. So I'll import `app.pk.epoxy.PkRecordEpoxyModel`, construct it directly, widen the hash to Long, and bind with `setRecord(item)`.

The placeholder path keeps `id(-currentPosition)`, so its negative-id scheme stays the same. It is worth confirming that this Int argument still resolves against the model's `id` overloads. Loaded items still take their id from `hashCode()`, so ids can still collide between items. The class doc says diffing runs on Epoxy's background handler, and I leave that untouched. A test should check two things: a null item yields a model with id `-position`, and a loaded item yields a model with id `hashCode().toLong()` and the record bound.